Each photo cell in the grid currently loads its image by passing both the path and a position looked up by path. The image should load from its path alone, so that a cell never depends on that lookup, which returns nothing for paths missing from the map.

Right now the adapter code in GridPhotoView calls imageView.withImage(path, photoIndexes.get(path)). The second argument comes from a HashMap keyed by path, so it is an Integer that is null whenever the path was never put into photoIndexes. If withImage takes a primitive int, that null probably fails on unboxing. Even if it does not, the image view ends up depending on bookkeeping it should not need just to load a picture. I want the cell to load by path only. I don't want to guard the lookup with a default index, because that would hide the coupling rather than remove it.

The image view class's withImage has to drop the index parameter. Any other callers need the same update, and that still needs a look. The photoIndexes field stays for now. I'm dropping its comment because the comment says the map feeds withImage, which will no longer be true. Whether anything else still reads the map needs checking. A test should bind a cell whose path is absent from photoIndexes and confirm the image still loads without error.